On the election chooser screen, tapping the "General Election 2019" card or the Vellore General Election 2019 card does nothing. Users who want to see results cannot get to them from the chooser. The Vellore card should open the assembly-style results, with trends by party and the majority, and the General Election 2019 card should open the parliamentary constituency results. The results tests also launch the results screens directly, so they would not catch a broken chooser. They should reach the results by tapping through the chooser, the way a user does.

In ElectionChooseActivity, onClick is bound through @OnClick to cardViewGeneralElection2019, cardViewPastElections and cardViewVelloreGeneralElection2019. Its switch on v.getId() has no cases, so every tap is swallowed. In ElectionResultsTest, assemblyTrendsShowEachPartysSeatsAndTheMajority and parliamentConstituencyResultsOpenTheCandidatesAndAProfile each build their GeneralElectionResultMainActivity directly with Robolectric. That is why the tests pass while the real entry point is dead.

In onClick I am adding a case for each of the two cards, using the existing goToActivity helper with null extras. The Vellore card goes to resultNew.GeneralElectionResultMainActivity and the 2019 card goes to resultNewPc.GeneralElectionResultMainActivity. Both classes have the same simple name, so they have to be fully qualified in the switch. I am leaving cardViewPastElections without a case, because this task does not cover it. That probably deserves a separate look.

For the tests, I am adding a private helper that builds the chooser and taps the given card. The helper then returns whatever Host.next reports as launched for the expected class, so a tap that goes to the wrong screen or nowhere fails there. Before tapping, the helper waits until acElectionName has non-empty text. The chooser probably fills it asynchronously, and the helper's comment says it taps the card that shows the election's text, so waiting for that text makes the tap happen on a populated screen. The two tests then continue unchanged from the first page: party names in the recycler view, and the pie chart's centre text. This pins down both the routing and the fact that the launched screens still load their data without extras.